Contact entries on a point of interest can hold only a phone, an email and a URL. The backend also sends a label, a free-text note and a generic value for each contact, and these are dropped today. Contacts need to keep these fields, including when they pass between Android components as parcels.

POIContact is a DataObject with nullable phone, email and url properties. Its parcel constructor reads them back with readNullableString in that order, and its write method writes them with writeNullableString in the same order. Anything beyond those three strings is lost, so a contact's label, note and value cannot survive parcelling. They also have no field to land in. I add three nullable String properties, label, note and value, defaulting to null like the others. Keeping them nullable fits the existing pattern and lets older payloads without these keys still work.

Parcel order is the main risk. I append the three fields after url, in the same sequence, in both the read constructor and the write method. Any mismatch would shift every later field. I should check whether validate() or the JSON mapping needs to know about the new fields. A test should round-trip a contact through a Parcel with all six fields set, and again with the new ones null, and check that each comes back unchanged.